Reopening the WeChat entry screen from recents replays the last sign-in answer, and the app signs the user in a second time without any new request. Any answer carrying the fixed demo state is accepted. Each sign-in request should yield exactly one login broadcast, and repeated or unrelated answers should be ignored.

Today sendLoginRequest sets req.state to the constant LOGIN_STATE on every request. WXEntryActivity broadcasts "action_login_wx" for any SendAuth.Resp whose state equals "wechat_sdk_demo_test". Because the state never changes and nothing records that an answer was already used, the same intent, for example the entry activity relaunched from recents, triggers another login.

My plan is to give each request a fresh state: LOGIN_STATE followed by a random UUID. I store it in a static sentState on WeixinRequestFactory so WXEntryActivity can compare against it. That activity accepts an answer only when the state is non-null and equals sentState, and it then clears sentState to null, so one request gets one answer. I would rather check against the state that was actually sent than use a "handled" flag, because it also rejects answers to older requests. If the process dies between the request and the answer, the static field is lost and that answer is dropped; that seems acceptable. The test should replay the same answer intent, check that the activity finishes, and count exactly one "action_login_wx" broadcast.